Pager-to-tab binding is done through three differently named helpers (PagerIndicatorBinder, IndicatorBinder, ViewPagerBinder) across the order and renewal screens. I want every tab screen to use one shared binding helper, so the tab indicator follows pager swipes the same way everywhere and there is only one place to maintain.

In this fragment, the tab bar is set up by giving indicatorControl its CommonNavigator and then calling PagerIndicatorBinder.bind(indicatorControl, viewPager). The sibling screens do the same job with IndicatorBinder or ViewPagerBinder. A single helper makes more sense than adding yet another binder. It should add an OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the WYIndicator, which passes them to its navigator when one is set. Picking one of the existing binders and renaming the rest would also work. A neutral name that every caller switches to is cleaner, though, and WYIndicator's own docs already point to it.

For this file the change is only the import and the bind call. The call comes after setNavigator, so the forwarding reaches a real navigator. The UnpaidOrderActivity, SelectInsuranceOrderActivity and ClaimTabFragment callers must move to the shared helper too. After that, the old binder classes can probably be deleted once a search confirms they have no callers left.

ClaimTabFragment's comment says the binding works "in both directions". The shared helper only forwards from the pager to the indicator, so that comment, and how tab taps change the page, still need a look.

A test should check that page scroll, select and state events reach the navigator, and that nothing fails when no navigator is set.